Creating a new satellite server over the REST API with no credentials in the body should store none. The stored record should not take the username and password that authenticated the request. The service should also have a test that pins this behaviour down.

The REST test for the system satellites resource today only lists the seed's SystemSatellite rows and checks that the seed satellite comes back. Nothing covers creating one. The request authenticates through username and password query parameters, and the resource probably reads the satellite's own username and password from request variables. If so, a body that omits them would silently pick up the caller's login. The new record would then carry the ContentServer credentials, which is not what the client asked for. I still need to look at the satellite service or its mapping to confirm where those fields come from. I expect it should read only the JSON body and default missing credentials to empty.

For the test, I put to id 0, meaning a new satellite, with just host and port, authenticating as ContentServer. I assert that the answer contains the new host, an empty "username" value, and no trace of the AldeNo password. That last check catches the request password leaking into any field. I also update the class comment to describe this case.